When the interstitial ad fails to load while the user has left the loading screen, the main screen gets opened twice: once when the failure arrives and again when the user comes back. Also, if the user leaves again before the start scheduled on return runs, the main screen still opens in the background. The main screen should open exactly once, and only while the loading screen is in front.

Right now the failure callback `a(int errorCode)` always calls `startMainActivity`. Meanwhile `onPause` cancels `loadTimer` and sets `adLoadTimedOut`, and `onResume`, if no ad is ready, sees that flag and schedules its own start on a fresh local `Timer`. So a failure that arrives while paused starts the main activity once, and the resume path starts it a second time. A failure that comes after the timeout has fired probably duplicates the timer's own start in the same way. The local timer in `onResume` is also never cancelled, so pausing again before it runs still lets it fire.

I treat `adLoadTimedOut` as the single "someone else owns the start" signal. The failure callback starts the main activity only while the flag is false. Once the timeout or `onPause` has set it, the timer or `onResume` takes care of the start. I make the field volatile because it is probably written from the timer thread and read from the ad callback. In `onResume` I cancel the old `loadTimer` and keep the new one in that field, so the existing `loadTimer.cancel()` in `onPause` also stops a start that has not run yet. I also update the `onPause` comment to match. A test should pause, let the failure arrive, resume, wait for the first start, then wait longer and assert that no second activity was started.